Map files and script files are cut into lines and words by separate hand-written loops in the map loader and the script runner, and the copies have drifted apart: the map loader keeps blank lines, while the script runner drops them. All game text should be broken up by one rule: pieces trimmed, empty pieces left out. Then maps and scripts read the same way and later fixes apply everywhere.

Right now the GameMap constructor walks the map text by '\n', trims each line and keeps every one, blank lines included. Its private numbers helper separately scans for spaces after the first word and skips empty words. FunRunner has its own copy of the line loop, filtering out blank lines itself, and another space-splitting loop in execute. Rather than patch each copy, I will put one static splitter in Resources, which already serves the map text. It cuts on a given character, trims each piece and leaves out empty ones. All four loops then call it, and FunRunner's explicit length check becomes redundant.

The edge cases follow from this. GameMap will no longer see blank lines, so the body of its line loop never gets an empty line. numbers now takes every word after index 0 and sizes its array as word count minus one. That is fine for non-empty lines, but an empty string would give a negative size, so any other caller of numbers still needs a look. Runs of spaces still collapse. A test should pin down the splitter: blank lines and repeated separators dropped, a missing trailing separator, surrounding whitespace trimmed. It should also check that a map line such as a word followed by several numbers yields exactly those numbers.